Custom attributes in AutofitTextView, and the same pattern in Panel, are read by bare numeric styleable indices. Those indices silently point at the wrong attribute whenever the attrs declaration is reordered or extended. The attributes should be read by their named styleable entries so the mapping stays correct.

Right now the constructor calls getBoolean(2, true), getDimensionPixelSize(0, defaultAutofill) and getFloat(1, 0.5f) on the TypedArray from R.styleable.AutofitTextView. The only thing tying 2 to "autofit enabled", 0 to minimum text size and 1 to precision is a comment. The aapt-generated index order depends on the declare-styleable contents, so adding or reordering an attribute would quietly swap values. For example, a dimension could be read where a boolean is expected. I'll switch to the generated constants R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision, and drop the comment because the names now carry its meaning. I'll keep the defaults (true, defaultAutofill, 0.5f) and the recycle call as they are.

Panel has the same problem, so its getInteger, getBoolean, getFraction, getDrawable and getResourceId calls move to their named Panel_* constants too. Its weight range check and deferred exception stay untouched. I should confirm the attrs XML attribute names match these constants exactly. A test should inflate each view from XML with every attribute set to a non-default value and assert that each field receives its own value.